The key-press haptics class spells out full package paths for types it could name directly. Its own package's KeyHaptics.Backend and LightHaptic, and the Android VibrationEffect and VibrationAttributes types, are all written with full paths. That makes the effect-selection branch and the vibrate call long and harder to read than the rest of the keyboard code, which is getting the same tidy-up. I want these references written with plain type names, in line with the surrounding style. The vibration behaviour must stay exactly as it is: same effect choice, same strengths and durations, same attributes per API level.

Today AndroidKeyFeedback implements io.github.quatetix.keyboard.KeyHaptics.Backend by its full path. It declares the effect as Lazy<android.os.VibrationEffect?>. It maps lightHaptic's result through fully qualified io.github.quatetix.keyboard.LightHaptic cases. LOW_TICK composes PRIMITIVE_LOW_TICK at 0.85f, TICK composes PRIMITIVE_TICK at 0.65f, AMPLITUDE makes a one-shot of 6 with amplitude 96, and NONE gives null. On TIRAMISU and later, pulse() builds android.os.VibrationAttributes with USAGE_TOUCH. Before that it falls back to the deprecated AudioAttributes overload. None of this is wrong. It is only noisy, and it clashes with neighbours like AudioAttributes and Build, which are already used by simple name.

KeyHaptics and LightHaptic probably live in the same package as this class, so their simple names resolve without any import. For VibrationEffect and VibrationAttributes I don't plan to add imports in this pass. I believe the import block already covers them, but I still need to check that before building. PRIMITIVE_TICK and PRIMITIVE_LOW_TICK are already used bare, so those constants are reachable somehow. I'll keep that as it is. I could use import aliases or a local typealias instead, but that adds indirection for no gain. Plain names match what the rest of the code does.

The risk is purely a name clash or a missing import. The Kotlin `when` over LightHaptic must stay exhaustive after the rename. It will, since the four branches are unchanged. The lazy motor and effect, the null short-circuit in pulse(), and the API-level split keep their logic. Only the way the types are spelled changes. The same cleanup is going into MainActivity and AuroraInputMethod. There, Typeface and WindowInsetsController get real imports, and same-package types like KeyboardView and EditorContext lose their qualifiers. I'll keep the style consistent across them.

There is no behaviour to pin down beyond what already exists, so the check is mostly that the project still compiles. If there is a test of lightHaptic's mapping, it should keep passing untouched. It should still cover low-tick preferred, tick when supported, amplitude as fallback, and none otherwise. That confirms the renamed branches still cover every case.